The chat betting-record fragment no longer compiles against the current module layout. Its imports point at packages and resource holders that are gone or have moved: the base binding fragment, the generated view binding, the order item model, and the separate string, layout, color and dimen holder classes. The list divider is built through an opaque builder whose calls are unreadable. The fragment should build cleanly against the app's own R class, generated bindings and the flexible-divider library, the same way the sibling record screens are being updated. It should keep its current titles, load-more footer and divider look.

Right now this fragment extends BaseBindingFragment from app.base and inflates BettingRecordBinding from app.video.binding. It reads LotteryOrderItem from app.response. It looks up resources through four holder classes: StringRes, LayoutRes, ColorRes2 and DecorationDrawables. The title logic formats betting_record_title with a status label. It uses an empty string when statusFilter is empty, and the status_label_02, status_label_01 or status_label_05 label for those codes. Any other value leaves the title alone. The recycler view gets a LoadMoreWrapperAdapter that wraps LotteryOrderAdapter with the load_more_footer layout. It also gets a divider built by chaining l, r and t on a v8.b_2.a_2 object, which is hard to follow.

The need comes from the project's packages and resources moving. BaseBindingFragment now lives in base, bindings come from com.alpha.book.databinding, and the model lives in model. Resources resolve through com.alpha.book.R. The other record and help screens are moving to the same targets. So I align this file with them rather than keep local holder classes alive. On the divider: in the sibling files the same chain maps onto HorizontalDividerItemDecoration.Builder. There, l becomes colorResId, r becomes sizeResId, w becomes marginResId and t becomes build. This file has only l, r and t, so the call becomes a color, a size and build, with no margin.

I use the named library builder instead of a hand-written ItemDecoration. It gives the same behaviour with a readable API, and the sibling screens already use it. That keeps the dividers looking alike across screens. The resource names stay the same: betting_record_title, the three status labels, load_more_footer, divider_color and divider_size. Only their owner changes to R.string, R.layout, R.color and R.dimen. I also need to confirm that divider_color and divider_size exist under those types in the com.alpha.book resources. The sibling lottery fragment uses R.color.divider, not divider_color, so the name may differ and needs a look.

Other things to check: the other BettingRecordFragment now overrides inflateBinding and no longer overrides createViewBinding. That suggests the new base class renamed its abstract method. This fragment's binding factory override probably needs the same rename, though that part of the file needs a look. ViewUtils, LoadMoreWrapperAdapter, ScrollListener and LotteryOrderAdapter keep their app packages here. I should confirm those still resolve.

The title branches and the status codes stay the same, including the blank-label case and the no-op for unknown statuses. For testing, a fragment test should set the "type" argument to empty, "02", "01", "05" and some other value. It should assert the title text in each case, with the unknown value keeping whatever title was there before. It should also check that the recycler view's adapter is the load-more wrapper and that exactly one item decoration is attached.